The JsBridge class still depends on older helper classes, ParamFormatter and StatusBarUtils. The surrounding web pages and activities now use the shared app utilities instead, and the bridge should follow them so it builds against the same helpers. JsBridge also has a bug: calling hideLoading from a page shows the tip loading view instead of hiding it, so pages cannot dismiss their loading indicator. The JavaScript-facing method names and return types must stay as they are.

Today formatParams hands its string to ParamFormatter.format, and formatParams2 hands a base64 string to ParamFormatter.formatV2. getStatusBarHeight asks StatusBarUtils whether the window is a notch screen. If it is, it returns the notch height, and if not, the status bar height. The other web classes are moving to app.util.RequestParams and related helpers, so I will point JsBridge at RequestParams.buildRequestParams for parameter formatting and at WindowMetrics for the window measurements. The notch-versus-status-bar branch keeps its exact shape; only the singleton it calls changes. For formatParams2 I will decode the base64 with android.util.Base64 using the DEFAULT flag, build a String from the bytes, and pass it to buildRequestParams. I don't know exactly what formatV2 did internally, so I need to check that decode-then-build produces the same output. Two details need checking: which charset the String constructor uses (it currently relies on the platform default), and what happens with malformed input, because Base64.decode throws IllegalArgumentException and that exception would surface through the JS interface.

Separately, hideLoading calls TipLoadingView.getInstance().showInActivity, which is clearly a mistake. It should call hideTip on the same activity. Tests should check these points: hideLoading actually removes the tip view; formatParams2 on a base64-encoded payload returns the same result as formatParams on the plain text; and getStatusBarHeight still returns the notch height on notched windows.